The split-audio screen no longer matches the shared media-screen base class that the other editing screens (split video, GIF, background) now follow. It should build its content through the same setup hook and read the selected clip the same way. It should also show the clip as a waveform, a thumbnail strip and a cutter bound to the player, so its layout and behaviour line up with the other editing screens.

Right now `SplitAudioActivity` overrides `initView` and reads the clip through `getClipInfo()`. It loads the waveform into `waveformView` with the extra arguments 0 and 14, binds a separate `clipInfoView`, and attaches `playerControlView` to the player. The sibling activities are moving to `onCreateContent` and `getClip()`, so this override probably stops being called unless it follows suit. I rename the override and switch every clip read to `getClip()`. I swap the info panel and control view for the binding's `thumbnailsAudio`, `thumbnails` and `cutter`, the last two matching the thumbnail strip and cutter the GIF screen uses, instead of keeping a one-off layout.

The order matters and stays the same: `setContentView` runs first because the lazy lookups resolve against the inflated binding, then the status bar spacer is sized. The confirm button keeps `ClickDispatcher` with tag 12. The waveform call drops the 0 and 14 arguments, so I still need to check that the clip-only overload covers the same range. The layout and binding probably need `thumbnailsAudio`, `thumbnails` and `cutter` ids. A test should open the screen with a clip and check that the title shows its display name, that the waveform and thumbnails load, and that moving the cutter drives the player.